The order request models' reading methods have names unrelated to the data they return. The order-building code reads the item price through something called a ticket id, the pay channel through a "priority", role and server details through reward and promo names, and YSDK order fields through screen size and device names. Each reader does return the right field, so requests are correct today, but the code is nearly impossible to check by eye. Anyone comparing request keys with model data is misled, and the next edit could easily send the wrong value. The readers should be named after what they return, with request contents unchanged.

Right now requestRechargeOrder and requestPurchaseOrder build their parameter maps from PromotionInfo using getters such as getTicketId, getPageSize, getPageIndex, getNonce, getCouponCode, getPromoText, getRewardTitle, getRewardDesc, getExpireTime, getShareUrl, getExtraInfo and getPriority. notifyYsdkPayment reads DeviceInfo through getScreenWidth, getScreenHeight, getDeviceModel, getDeviceBrand, getSerialNumber and isRooted. In both models, each getter returns the field that its matching setter writes. getTicketId returns itemPrice, getPriority returns payChannel, isRooted returns recheck, and so on. The values that go out are correct. Only the names lie.

So this is a pure naming fix. The cause is that the getter names were never tied to the fields. The setters already carry the right names, setItemPrice, setPayChannel, setRecheck and the rest. I can rename each getter to mirror its setter and field, so getItemPrice, getGameServerId, getItemName, getRoleId, getServerName, getItemOrderId, getExtraParams and getPayChannel, with getPackageId, getGameId, getUid, getOrderId, getYsdkType and isRecheck on DeviceInfo. The one slight oddity is getGameIdValue. The setter is setGameId but the field is gameIdValue, and I follow the field. I considered keeping the old getters as deprecated aliases, but nothing outside the SDK should be reading these request models. Two names for one field would also keep the confusion alive. A clean rename is better, and I'll trim the class comments that only explained the mismatch.

In this class, every call site switches to the new getter that returns the same field the old one did. The map keys stay the same. The payType branch still compares the pay channel against 10 and 11 and otherwise falls to the "/szSDK/get_order_id" path. The is_check_order flag still depends on the recheck field. CommonParamsUtil.fillCommonParams still runs after the specific fields in both order methods. On the wire, the requests should be byte-for-byte what they are now.

One thing I notice while doing this: both order methods put "game_server_id" twice. First it comes from the game server id, then from the role server id, and with a HashMap the second put wins. This rename keeps that behavior as it is. Whether both sources are meant to feed one key needs its own look with the server contract. I won't fold that into a change that is supposed to be behavior-neutral.

Removing the old getter names means every caller has to move with them, or the build breaks. That is useful, because the compiler finds every reader. Other API classes have the same problem, such as AccountApiImpl reading session and login fields and StatisticsApiImpl reading profile and role-record fields, and they get the same treatment in their own models. PayOrderPlugin probably only calls setters, but it still needs a look in case it reads anything back.

A test should fill a PromotionInfo with distinct values for each setter and capture the map each order method sends. It should check that total_fee, package_id, game_id, product_name or good_name, product_id, role_id, role_name, game_server_name, cp_order_id, ext and pay_type carry the matching values. It should also check that game_server_id ends up with the role server id, as it does now. It should confirm the path choice for pay channel 10, 11 and any other value. For notifyYsdkPayment, it should check the five keys, and that is_check_order is present with value 1 only when recheck is true.